The desktop widget tests check the launcher database for a widget row by building the where clause from a flattened component name wrapped in single quotes. If a provider's component string ever contains an apostrophe, the query breaks or matches the wrong rows, and the row-count assertions fail for reasons unrelated to widget behaviour. The widget-row checks in these tests should match the provider string exactly whatever characters it contains, so the assertions stay reliable.

Today three assertions in DesktopWidgetsTest call LauncherModelTest.count with a string that concatenates "itemType=4 AND appWidgetProvider='" with provider.provider.flattenToString() and a closing quote. count hands that string straight to cr.query against LauncherSettings.Favorites.CONTENT_URI with null selection args. The component name therefore becomes part of the SQL text, and any quote character in it changes the statement's meaning. I could escape quotes by hand at each call site, but the content resolver already supports selection arguments. Binding the value is the cleaner fix and keeps the where clause constant.

So I make count take the where clause plus String... args and pass args as the selectionArgs of cr.query. Each of the three call sites then uses "itemType=4 AND appWidgetProvider=?" with the flattened provider as the bound argument. Existing callers elsewhere that pass only a where string should keep compiling, because the varargs come in as an empty array. Whether the provider accepts an empty array the same way it accepts null probably needs a quick check. The expected count of 1 stays the same in all three tests. A useful test would use a provider whose component name contains a quote and check that exactly one row is counted.